Sorting breaks for any list that holds something other than a plain list entry. When the main sort key ties, the comparator falls back to a secondary key: title, timestamp, flagged or starred. Those fallback paths assume every element is a list entry, so other kinds of items fail with a cast error as soon as two of them compare equal. We want every kind of sortable item to share these tie-break rules, with the same ordering list entries get today. New item types should then drop into sorted lists without special handling.

SortComparator is built around a kind number and a delegate. Each case asks the delegate for a primary comparison, typed as either a plain Comparator or another SortComparator. On a zero result it breaks the tie with ThemeHelpers.compareNullable on a field read straight off the elements. The fallbacks differ by case. Several order by title descending by swapping the arguments. One orders by title ascending. Some order by meta.timestamp newest first, and kind 4 orders it oldest first. One puts flagged items first, and kind 8 puts starred items first. In every one of these, both arguments are cast to ListItem before the field is read.

That cast causes the problem. The primary delegate may handle any element type, but ties go through a hard cast to ListItem. Any other item type can get through the primary comparison fine and then throw a ClassCastException only when two elements tie. That makes the failure depend on the data, which makes it hard to reproduce. What the tie-breaks actually need is small: a title, a meta carrying a timestamp, and the flagged and starred booleans.

My plan is to cast to SortableItem, a common type that declares exactly those members, and have ListItem and the other item kinds share it. The code reads fields directly rather than calling getters, so SortableItem probably has to be a base class that holds title, meta, flagged and starred, not an interface. ListItem would then extend it and drop its own copies of those fields. I considered two alternatives. One is adding instanceof checks in each case. The other is pushing each tie-break into its delegate. Both scatter the logic and make it easy for the kinds to drift apart. Changing only the cast target keeps every case's ordering exactly as it is and leaves the delegate casts alone.

Edge cases mostly carry over unchanged. compareNullable still handles null titles. Timestamps and the booleans are still boxed before comparing, so the null handling there is the same. The argument order decides direction in each case, and I need to keep it exactly as it stands. The comments say that title ascending in one case, kind 4's ascending timestamp, and the flag and star orderings are intentional. I am not touching those directions. Whether meta can be null on the new item types still needs a look. If it can, the timestamp cases would throw a NullPointerException instead of a cast error, just as they would for a ListItem today.

Beyond this file, SortableItem has to exist with those field names, and ListItem and the new item kinds have to derive from it. Code that builds these comparators or reads ListItem.title and related fields probably keeps compiling if the fields move up by inheritance. Still, I should check any code that relies on ListItem declaring them itself, such as reflection or serialization.

A test should sort a mix of ListItem and a second SortableItem subtype where the primary key ties. It should confirm nothing throws and that the order matches the documented tie-break for each kind: title descending versus ascending, newest-first versus kind 4's oldest-first, and flagged and starred items first. A regression check with only ListItem elements should show the same ordering as before. That pins down that moving to the shared type changes nothing for existing lists.